The gallery activity checks API levels against the bare numbers 8 and 9, and compares the context-menu item id against a bare -1. Readers have to rely on nearby comments to know these mean Froyo, Gingerbread and "no adapter position." The checks should use the platform's own named values instead, so the intent is plain and matches the other gallery activities. Behaviour must stay exactly the same.

The activity has three magic numbers. Before calling getExternalStoragePublicDirectory it tests SDK_INT >= 8. On the direct-wallpaper path it tests SDK_INT < 9 together with !WallpaperHelper.isChooserSupported(). In onContextItemSelected it treats an item id of -1 as a holder with no position and passes the item to super. The values are right, but their meaning lives only in the comments. I'll replace them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. I'm not adding local constants or a helper, because the platform already names these values and the sibling gallery activities are moving to the same names. The comparison operators stay as they are: >= for Froyo and < for Gingerbread, so the boundary APIs behave the same. The chooser check is left untouched.

I'll reword the context-menu comment so it names NO_POSITION instead of describing -1. I need to confirm that RecyclerView is already imported here, since the class apparently uses view holders; I should check whether it comes from the support library or androidx. VERSION_CODES is reached through the existing Build import. The behaviour doesn't change, so the tests need to cover three cases: an item id of NO_POSITION still goes to super, the storage directory is still chosen at API 8, and the direct wallpaper write happens only below 9 when no chooser is available.